The access flag on `UserWithAccess` is called `isRevoked()`, but it is true when the user still holds the key. Callers such as the key-share selection list read backwards because of it. The flag should be named for what it actually means: the user has access.

`DatabaseHelper` builds each `UserWithAccess` with a flag that is true when the share's max action is below 4 and the PIN hash matches. Later it clears that flag when the latest log action is 4 or 5. So the stored value means "has access", yet the getter is `isRevoked()`. In this fragment, the selection code keeps only users whose `isRevoked()` is true, and the comment repeats that wording. A reader would take that to mean revoked users are offered, when the opposite is true.

I'm renaming rather than inverting the value, because inverting would force every condition to flip and risk behaviour changes. The rename keeps the logic identical: the same users are kept, and the fallback to the plain list still happens when none qualify. The model, the adapters, the `DatabaseHelper` sort comparators and the setter all follow the new name. The existing test assertions only need renaming, and they should still pin that a matching PIN gives access and a changed PIN drops it.